In the my-resume screen, the field that records which of the two resumes is the server-confirmed default is named with a misspelling of "default". The mismatch makes it harder to search for. It also reads oddly next to the correctly spelled parameter it is compared against in the default-change logic. Please give it the correct spelling everywhere it appears in the activity. The behaviour must stay exactly as it is: the initial load and the radio selection, the guard against redundant requests, and the rollback on failure.

The activity keeps an int field, mResumeDefult, where 0 means resume 1 is the default and 1 means resume 2. It is set when the resume info loads, before the radios are checked. It is also the guard value in changeDefaultResume, which returns early when the requested value equals it. Only the success callback of modResumeDefault updates it. That ordering keeps programmatic setChecked calls from sending requests during load, when a radio is unchecked, and during a failure rollback. The only problem is the misspelled name. The parameter in changeDefaultResume is already called resumeDefault, so the field and parameter differ in a way that looks accidental.

I am renaming the field to mResumeDefault, spelled the same as the parameter apart from the member prefix. I considered also renaming the parameter or restructuring the guard, but that would widen the change for no gain. The m prefix is enough to tell the two apart. The places to update are the declaration, the assignment and check in the load callback, the comparison in the guard, and the assignment in the success callback. The field is private, so nothing outside the class should reference it. A project-wide search is still cheap and worth doing. I am leaving the Chinese inline comment and the Javadoc as they are, since they stay accurate.

Nothing functional changes, so a test only needs to confirm the existing behaviour. Loading with resume type 1 should check the second radio without a request. Toggling should send exactly one request. A failed request should roll back without sending a second one.